The combo configuration screen decides which pasta types, salads, pasta choices and pizza choices belong to each combo by comparing against bare numbers. It also uses bare numbers to pick which garlic-bread and wings labels to show. Nothing says what 20, 27, 100, 130 or 52 stand for, and the same ids are repeated across the promotion screen, item selection, the option-list parser and the attribute query. Give these ids readable names, defined once and shared app-wide, so the code can be read and an id changed in one place. Behaviour must stay exactly the same.

Right now the `ProductAttribute` sorting routine compares raw integers. Five option value ids mark a pasta type: 7, 8, 9, 10 and 71. Option 20 is the salad choice. Option 5 is the pasta choice, except for values 69 and 70. Option 27 is the pizza choice. Within each of these, product ids 100, 101 and 130 send the attribute to the double-delight, mega-meal or family-treat list. For salads there is a single list, and `comboType` decides which product id is added to it: 0 goes with 100, 1 with 130, 2 with 101. `setLabelForTextViews` works the same way. Option 10 with value 52 sets the garlic label and option 10 with value 74 sets the wings label. Option 10 or 15 with value 53 sets the garlic label, and option 15 with value 75 sets the wings label. None of these numbers explains itself, and a reader has to know the backend's database to follow the branches.

The trouble is that these ids are server-side keys scattered as literals. The same numbers turn up in the promotion activity (3, 7, 17, 5/32, 8/33, 16), in the parser's list of JSON keys, in the item-select category check (34), and in the DB helper's sort rule. If the backend renumbers something, every copy has to be found by hand. I want one shared class in the app package, `Dalnorio`, that holds named int constants. Each screen then imports it and compares against names like `COMBO_DOUBLE_DELIGHT`, `SALAD_CHOICE_ID`, `PIZZA_CHOICE1_ID`, `BREAD_CHOICE_ID`, `WINGS_CHOICE_ID`, `GARLIC_BREAD_3PCS` and `WINGS_6PCS`.

I choose plain `static final int` fields over an enum or Android resources. Every comparison is against a primitive int coming from JSON or SQLite. The parser also needs `String.valueOf(...)` of the same id to look up JSON keys, and compile-time int constants drop into all of those places with no conversion and no behaviour change. An enum would force lookups or `ordinal`/value mapping at every call site. Resources would need a `Context` in the parser and DB layers.

I only name the values whose meaning I can state with confidence: penne (9), wholemeal (71), the three combo product ids, and the bread/wings options and values. Pasta type values 7, 8 and 10, and the excluded pasta values 69 and 70, stay as literals for now rather than getting guessed names. The rename has to be exact. Each constant must hold the very number it replaces. Any slip, such as swapping 101 and 130, or 53 and 52, would quietly put items in the wrong combo or show the wrong label. I also keep the existing shape of the logic, including option 15 paired with value 53 for the garlic label and the `comboType`-to-product pairing for salads, because this work is naming, not redesign.

Other files need the same treatment. The option-list parser's key checks, `PMPromotionActivity`'s option branches (pasta types 1–3, pasta choices 1–3, main courses 32/33), `PMItemSelectActivity`'s promotions category check and `DBProductAttribute`'s sort condition for category 34 should all use the shared constants. The option 5 used here must be the same constant as the pasta choice 1 used in the promotion screen and parser, and likewise for option 27.

A test should fix behaviour, not names. For each combo product id it should feed sample attributes into the sorting routine, with salad, pasta and pizza options and a `comboType` of 0, 1 and 2. It should check that each attribute lands in the same list as before, and that pasta values 69 and 70 are still excluded. It should run `setLabelForTextViews` for the four option/value pairs and check which text view gets set. A small check that each constant equals its original number would catch typos directly.